Adding a dictionary folder is refused when its path merely shares a leading string with a folder that is already registered. For example, /storage/x2 is rejected as overlapping /storage/x, even though the two are separate directories. Only a real parent/child relationship between folders should count as overlap; siblings that happen to share a name prefix should be accepted. While here, the word-history export and the default dictionary icon loading should stop leaking file handles when writing or decoding fails partway.

The overlap check loops over the registered `DictionaryRoot` entries and compares the canonical path of the new directory with each root's path using plain `startsWith` in both directions. That is a character-prefix test, not a path test. So /storage/x2 begins with /storage/x and gets flagged as overlapping. The fix is to compare whole components. I append "/" to both sides before each `startsWith`. Then /storage/x/ is still a prefix of /storage/x/dicts/, so real nesting is caught whichever side was added first, and identical paths still match. But /storage/x2/ no longer starts with /storage/x/. I'd rather not split the paths into segments or go through `File` parent walks. Those would be heavier and would change more than this one condition.

An edge case is a stored root that already ends in a separator, which would give a doubled "/" and miss matches. The new path comes from `getCanonicalPath`, which normally drops a trailing slash. Whether the stored root paths are canonical in the same way still needs a look where roots are added. The comment above the check should also describe the component-based rule with the /storage/x2 example. A test should pin down three cases: nested folders in both orders are still rejected, an identical path is rejected, and a sibling that only shares a prefix is accepted.

Two resources are not closed on error. In the history export, the `FileWriter` is closed only on the success path, and in icon loading the asset stream from `getAssets().open` is never closed. I'll switch both to try-with-resources, which needs an `InputStream` import. The existing catch blocks and messages stay as they are.